The web view fallback screen draws its Cancel button by calling material3 through an unclear name, b_2.b. Nobody reading the code can tell that it is a text button. Other screens call the same thing the same way. The call should use the readable Material 3 text button name so the code is clear and consistent.

Today the fallback screen shows the web view and then draws its cancel action with androidx.compose.material3.b_2.b. It passes onDismiss, enabled true and the dialog_cancel label, with the composer and zero flags. The name says nothing about what it draws. The same opaque call shows up in the OAuth screen, the organization screen lambdas, AddConfiguration and ContentLambda2. Java dialog code uses a sibling b_2.a, and those call sites are moving to ButtonKt.TextButton. I mean to import androidx.compose.material3.TextButton and call it with exactly the same arguments. Then only the name changes, not the behavior.

I could wrap the call in a local helper. That would add a layer while the other screens call TextButton directly, so I keep the direct call. The parameter order must match the real TextButton signature, with onClick, modifier and enabled first and content last. Every other caller needs the same rename, or the old symbol lingers. A compile check plus a UI test should show that Cancel is still enabled and still calls onDismiss.